In the area list, each row shows the server and then writes the install path into the same server field. That overwrites the server IP, and the path slot stays empty. Each row should show both the server IP and the install path, each in its own labelled field.

In the adapter's bind code, each row fills its CustomTextItem fields one by one through findViewById. The server entry sets item_area_list_5 to "服务器：" with bean.serverIp. The next call then looks up item_area_list_5 again and sets "路径：" with bean.installPath. So the second call overwrites the server IP, and the field after it probably never gets content. The numbered pattern (item_area_list_4, then 5) suggests the path belongs in item_area_list_6. I still need to confirm that this id exists in the item layout as a CustomTextItem.

The fix is to point the path lookup at item_area_list_6 and nothing more. The click handlers for the safe, pro and edit icons stay as they are. Related holders in other files also get their EditText ids corrected, but that work is separate. A test should bind a bean with a distinct serverIp and installPath, then check that item_area_list_5 shows the server text and item_area_list_6 shows the path text.